The registration screen's helper that disables the verify button and runs the 60-second resend countdown is named getStatusBarHeight, which has nothing to do with what it does. Anyone reading the SMS success callback is misled. The name should describe the countdown it starts.

In RegisterActivity, the SMS send callback calls getStatusBarHeight when bySimulator is true. That private method disables getVerifyButton through ViewEnabler and setEnabled(false) and then starts a 60-second countdown before the button works again. The comment above it already describes this, but the name points to a status-bar measurement. It is only a naming problem. The fix is to rename the method to startCountDown and update its one call site in onSuccess. Nothing inside the method, and no condition in the callback, needs to change.

ForgetPasswordActivity has the same misnamed getStatusBarHeight, and ForgetPayPasswordActivity has initPopupListener, which also really runs this countdown. I rename both to startCountDown so the three screens agree. I considered pulling the shared logic into BaseLoginActivity, but ForgetPayPasswordActivity extends BaseActivity instead, and the rename keeps the change small. Since the method is private, a compile should catch any call I miss. A test should check that a successful SMS send still disables the button and shows the countdown.